Player.FrameInfo names its int field index, but the value it carries is a GL texture id that the renderer draws from. Callers reading info.index may take it for a frame position. The field and its docs should say plainly that it is a texture.

FrameInfo holds an int called index and a long timestamp, set through its constructor. Both fields are public and mutable. The javadoc on fetchSegment says the result pairs "one frame index" with its timestamp. Yet in NormalPlayer the value goes straight into frameRenderer.updateFrame, which suggests it is a texture handle rather than a position in the stream. That mismatch invites misuse, such as doing arithmetic on it or comparing it against frame counts. The fix is a rename to textureId, carried through the constructor parameter, the field doc and the fetchSegment doc.

I'm renaming rather than adding a second field so the type stays a simple pair. Because the field is public, every reader and writer of .index must move to .textureId. NormalPlayer's render path is one of them, and the implementations of fetchSegment and any other users still need a search. This is a rename only, so behaviour should not change. A test should check that the id fetchSegment returns is the same one passed to updateFrame.